Many screens pass a bare `2` as the loading-style argument to `RxUtils.rx`, for example when creating a room from the home screen. Readers cannot tell which loading indicator this selects, and the value is easy to mistype. Call sites should state the loading style by name.

In the home fragment, createRoom calls `RxUtils.rx(getActivity(), 2, appApi.postCreateRoom(body), ...)`. That `2` picks how the loading indicator is shown, but nothing at the call site says which style it is. The same literal appears at other `RxUtils.rx` call sites: message list, banned list, P2P message dialog, my page, gift dialog, and the main activity. So the fix should cover all of them, not just this one. I'm adding a `LoadingConstant` class under `net.constant` with a named `FRAME` value. Each call site then imports it and passes `LoadingConstant.FRAME` instead of `2`.

The value has to equal the old `2` so behaviour stays exactly the same. I still need to check how `RxUtils.rx` reads this argument, and define the other styles next to it, so the names match what it actually does. I'm leaving `RxUtils.rx` taking an int rather than switching to an enum, to keep the edit small. There is no logic change, so compiling is the main check. A quick manual run of create room should confirm the same loading frame still appears.